The test j146_heldVoiceButtonRecordsANoteWithTheOverlay is unreliable. It holds the voice button and advances only the looper by 3100 ms. The voice dialog's time counter and the recorded note also depend on wall-clock time, so the "00:03 or more" check can fail. The test should hold long enough on both clocks.

Today the test presses run_voice_tv with an ACTION_DOWN, gets the latest dialog as a VoiceDialog, and calls idle(3100). It then reads voice_time_tv and expects a value matching 00:03 to 00:59. idle only moves the looper's scheduled ticks forward. The overlay and the note appear to measure elapsed real time. So the real time that passes during the test can be well under three seconds, and the counter can read 00:00 to 00:02 even though the ticks have run. That would be why the check is flaky.

The simplest fix is a real Thread.sleep(3100) before the existing idle(3100). Then both wall-clock time and looper time have moved at least 3100 ms before the counter is read. I also have to add throws InterruptedException to the method. A fake clock injected into the dialog could avoid the slow test, but that means changing the production code. The sleep costs about three seconds. The regex already allows any value up to 00:59, so extra elapsed time is fine. A comment should explain why the test waits on both clocks.